In UiStateObserver, the entry-filter branch reads a WeakHashMap from x0_2.a into a local variable that is never used. It also forces a dependency on m1.x0_2. Drop the dead read and the unused imports so the callback only does what it needs to.

In the variant that takes a map entry, the callback checks the entry for null, casts the captured target to an Iterable of views and pulls the View out of the entry. It then loads x0_2.a into a local named viewCache. The result depends only on whether the views contain m1.l0_2.k(value). viewCache is never read, so the line is dead. It also leaves the class needing the WeakHashMap and m1.x0_2 imports for no reason. I remove the local and both imports. I am not rewiring the check to use the cache, because nothing here suggests the cache should affect the answer. One point needs care: reading x0_2.a touches that class and may run its static initialisation. I should confirm nothing relies on that side effect happening at this moment.

The other variants, such as the String case, stay as they are. A test should feed an entry whose mapped view is present in the target collection and one whose view is absent. It should check that the callback returns true and false as before.